The saved-things tests check saving a route only through the saved-routes screen itself. Nothing covers the main way a user saves a route: opening Route Finder from Home, letting it pick up the current location, searching for a destination, tapping save, and then finding that route under Saved Routes. If that flow breaks, whether in the save dialog, the confirmation toast, back navigation or the list, nothing catches it. I want a test that walks this end-to-end path and checks that the saved route lists both the origin and destination addresses.

The test class already covers saving a searched place as a favourite. To get a destination, the favourite-places test drives the search screen by hand. It asserts that the current screen is a SearchPlaceFragment, idles, types "Louvre" into input_address, and pulls the most recently started GeocoderService intent off the shadow application. It then wraps the address_receiver so the result is posted to the main looper, because Robolectric's ResultReceiver would otherwise call back on the service's worker thread. After that it starts the service, waits for rv_places to fill, and clicks the first row. The new route-finder test needs exactly this sequence to choose its destination.

Copying that block into a second test would duplicate the threading workaround, which is the subtle part. So I'll pull it out into a private helper, searchAndPick(main, query), that keeps the same steps and the same comment about the main thread. The favourite test then calls it with "Louvre". Its behaviour stays the same, and the assertions that follow (waiting for SearchFavoritePlacesFragment with "Louvre Museum, Paris") don't change. A general geocoder fake would be heavier, and the existing approach already works, so moving it is enough.

The new test, savesARouteFromTheRouteFinderAndListsItInSavedRoutes, starts the API stub, opens the cvRouteFinder card, and waits for RouteFinderFragment. It simulates a fix at the Eiffel Tower coordinates through the location manager shadow and waits for tv_my_location_address to read "Eiffel Tower, Paris", which shows the reverse geocode reached the screen. It then taps destination_location_lay, runs searchAndPick for "Louvre", and waits until we are back on RouteFinderFragment with btn_save_route shown. It clicks save, presses btn_save in the dialog, and waits for the toast "Route saved to Saved Routes!".

Getting back to Home is the awkward part. The first back press probably dismisses the drawn route rather than leaving the fragment, so the number of presses isn't fixed. Instead of hard-coding two, I'll loop up to three times. Each pass presses back through onBackPressedDispatcher only while the screen isn't HomeFragment, with a short idle after each press. Then I assert we're on HomeFragment. This keeps the test from overshooting and closing the activity if the count is lower than I think. It also fails clearly if Home is never reached. I should check in the fragment's back handling that three presses is enough.

From Home the test taps cvSavedRoutes and waits for SavedRoutesFragment with exactly one row in routes_recyclerview. It then checks that the row's texts contain both "Eiffel Tower, Paris" and "Louvre Museum, Paris". This proves the stored route kept both its origin and destination, not just that some row appeared. The exact-one-row check also assumes the database starts empty for each test, which the existing setup probably ensures.

The new test needs imports for HomeFragment and RouteFinderFragment. The other names it uses (Host, until, click, dialog, toast, rows, rowTexts, fix, lm, openCard) already exist in the class. The dialog is found through the generic dialog() helper and btn_save via findViewById, so no specific dialog type needs to be imported.